The view binder for the inspection screen is full of casts that do nothing. Results of `findRequiredView` are cast to `View`, results of `castView` are cast to `TextView` or `RecyclerView`, and a variable already declared as `View` is wrapped in `(View)` before every `setOnClickListener` call, including in `clearViews`. Two imports exist only to support those casts. The noise hides what the binder does and draws redundant-cast warnings. The sibling fragment binders are being cleaned the same way. I want this binder free of the pointless casts and imports, with binding and unbinding behaving exactly as they do now.

Today, `bind` looks up each view through `finder.findRequiredView` and assigns it to a target field. Where a field needs a narrower type, it goes through `finder.castView`. For `locationTv` and `repairTv`, a single lookup serves both the field and a `DebouncingOnClickListener` that calls `target.onViewClicked`, while `backTv` is looked up only for such a listener. The view is also stored on the unbinder as `locationView`, `repairView` or `backView`, so `clearViews` can remove the listener without relying on the target's field. Almost every one of these expressions carries a cast. The local `view` is declared as `View`, yet it is cast to `View` again before each `setOnClickListener`, and the same happens to the stored views in `clearViews`.

None of these casts changes a type. As far as this file shows, `findRequiredView` already yields a `View`. `castView` is evidently generic over its return type, since the sibling binders assign its result straight into typed fields without a cast. So the `(TextView)` and `(RecyclerView)` casts only repeat what inference already does from the assignment target. The `RecyclerView` and `TextView` imports exist solely for those casts and become unused once the casts go.

I am choosing to drop the casts rather than restructure the binder. One alternative would be to pass explicit type witnesses to `castView`, but that is just as noisy and unlike the other binders. Keeping the lookup-then-cast shape also preserves the existing error descriptions exactly. Strings such as "field 'locationTv' and method 'onViewClicked'" still name both uses on failure, and the comments explaining why `locationView` and `backView` are retained stay accurate.

The first thing to confirm is that the unbinder's `locationView`, `repairView` and `backView` fields are declared as `View`. If any were declared more loosely, such as `Object`, the casts in `clearViews` would matter and removing them would break compilation. The comments call them views and the assignments come from a `View` local, so this is probably fine, but it needs a look.

The second thing is that `target.locationTv`, `repairTv`, `cleanlinessRecycler` and `settingQuestRecycler` are declared with their concrete types on `InspectionActivity`. Inference for `castView` depends on those declarations. If a field were declared as plain `View`, the call would still compile, because `castView` would simply infer `View`. Behaviour at runtime is unchanged either way, since a type mismatch would surface at the assignment to the field.

Nothing outside this file needs to follow, because no signatures change. The companion fragment binders receive the same treatment on their own. For tests, the useful check is behavioural. After binding, each field should be non-null and of the expected widget type. Tapping `locationTv`, `repairTv` and `backTv` should each reach `onViewClicked` once per debounced tap. After unbinding, the fields should be null and the three retained views should no longer carry a click listener. A clean compile with no unused-import warnings covers the rest.